On the favourites screen, after a successful delete in any of the three tabs, the list reloads but the screen stays in manage mode. The reloaded rows carry no edit marks, so the header and the rows disagree and the user must leave manage mode by hand. A successful delete should return the screen to normal mode with the right button reading "管理". A failed delete should not change this.

Each tab's delete reply toasts the server message. On success (msg.arg1 == 1) it shows a progress dialog and asks for the same tab's list again, and the fresh rows come back through the list branch. This is true of the shop favourites case 20497 and of the two other delete cases. None of them touch isDelete or tuichubianji, and mRightTextBtn keeps its edit-mode text. So the activity still thinks it is in manage mode, probably with row clicks still treated as check toggles, even though the reloaded rows have no marks. I will reset isDelete and tuichubianji to false and set mRightTextBtn to "管理" inside each success block, just before the reload is requested.

I could reset manage mode in the list branch whenever data arrives, which is how the coupon screen handles it. But that branch also runs on ordinary loads, and I only want manage mode to end on a successful delete. When the delete fails, manage mode and the user's marks stay as they are, so the user can try again. All three tabs need the same three assignments, and the comment above the delete cases should say that manage mode ends. A test should delete an item in each tab, then check that the button reads "管理" and that a row click opens the item instead of toggling it. It should also check that a failed delete leaves manage mode on.